The campaign tests repeat backend boilerplate that other test classes also carry. Creating a campaign spells out the whole chain that digs the new id out of the JSON response. Joining a club writes the raw POST to the colleges join endpoint at each call site. The messages tests keep their own private copies of the same two steps. I want these steps expressed once, so every test suite creates things and joins clubs the same way and reads more clearly. Test behaviour must not change.

Right now the `campaign` helper in CampaignsTest calls Backend.call on "/api/v1/activities" and then walks getAsJsonObject, getAsJsonObject("result"), get("id") and getAsString to return the new campaign's id. Two tests in the same class send the POST to "/api/v1/colleges/join" by hand with access_token and college_id. MessagesTest has private `id` and `join` methods that do exactly these two things. TopicsTest and TestSupport.postTopic repeat the same id extraction and join call. The only issue is duplication: every copy spells out the response shape and endpoint path separately.

The shared place for test helpers is already TestSupport, which holds logIn, postTopic, idleUntil and the like. So I'm moving MessagesTest's `id` and `join` there as public static methods and deleting the private copies. A base test class would also work, but these suites already rely on static imports from TestSupport, and a base class would change how the suites are structured. postTopic can build on the new `id`. In CampaignsTest I'm statically importing both helpers. `campaign` then becomes a single `id(...)` call with the same form fields: college, title, activity_type, location, desc, and start_at/end_at one and two days from now. The two join call sites become `join(me, photo)` and `join(me, club)`.

Nothing about the requests changes, only where they're written. So the existing assertions are the check. The campaign list, membership through UserHelper.isClubMember, and the comment paging should behave as before. If any of them shifts, the helper isn't forwarding its arguments faithfully.